The meeting detail screen has almost no test coverage. Editing, sharing, tutor feedback and tutor links are all unexercised. Getting a creator into their own meeting's detail is a long, fiddly sequence that today lives inside a single cancel test. New detail tests need that same route without copying it each time. Tests that start from one detail screen and open another screen also leave behind state that leaks into the next test. The goal is reliable, readable meeting-detail tests that share one way of reaching a creator's own meeting.

The cancel test in MyMeetingsJobsTest reaches the detail screen by itself. It waits until the decrypted uuid is set and opens "My meetings". It then keeps toggling between the invited and own tabs until the "by me" list adapter reports more than one item. After laying out the ListView it clicks the item with the meeting name, then waits for MeetingDetailActivity to show that name. The new edit test needs exactly this path with a different test name. I am moving it into the harness as a static helper that takes the home activity and a meeting name, and the cancel test becomes a one-line call. I am not making a base class per test file, because the harness already holds helpers like login, open, next and await. One more helper there is the least surprising place.

The tab toggling has to stay inside the await. The list probably loads only after the uuid arrives and a tab switch triggers a refresh, so a single click can land before the data does. The explicit layout call also stays, because without it the shadow ListView has no laid-out children to match against.

I am also idling the main looper in the @After, before stopping the server. ButterKnife debounces clicks with a static flag and re-enables it from a posted task. If a test ends right after a tap, that task never runs, and the next test's first click is silently ignored. A test should pin down both things: the creator can open and edit their own meeting through the helper, and consecutive taps across tests still register.